On the disk group settings screen, the loading indicator stays on forever when a query or save request fails, so the user appears stuck. Switching to a different disk group can also reuse a stale array selection and crash or show the wrong array. Changing the overwrite option can crash when the stored value is missing. These should be fixed.

The query subscription's error handler fires queryExceptionEvent but never clears `loading`. The save subscription near line 411 has no error handler at all, so a network failure leaves `loading` set. Right now I can't verify whether a missing error consumer also crashes the stream, but either way the spinner never clears. I'll set `loading` to false in both error paths and leave the rest of the error handling as it is.

When the group selection changes, `groupIndex` gets updated and initData runs, but `arrayIndex` keeps its old value. If the new group has fewer arrays, get(arrayIndex) goes out of bounds. Resetting it to 0 when the group changes is the simplest correct default. For overwrite, getOverWrite probably returns a boxed Integer, so the `!=` against an int unboxes and throws if the value is null. Comparing with Integer.valueOf(overWrite).equals(...) avoids that. Tests should pin down that loading clears on both failures, that arrayIndex resets when switching groups, and that a null overWrite gets set without throwing.